The Koin factory objects, including MembershipRenewalFactory, type their parameter holder as `org.koin.core.h.a`, a name that is unclear and is not Koin's public parameter type. The definitions should use Koin's public parameters type so the modules build and register against the Koin API.

MembershipRenewalFactory implements a two-argument function type of Scope and `org.koin.core.h.a`. Its invoke ignores the holder and builds a new MembershipRenewalUseCase from `scope.get<ProfileRepo.MembershipRenewal>()` and a fresh `createGson()`. The holder's type name is unclear and probably does not resolve against the Koin library the project builds with. Koin's definition shape takes DefinitionParameters, so I switch both the supertype and the `parametersHolder` parameter to `org.koin.core.parameter.DefinitionParameters`.

I keep the two-argument shape rather than dropping the unused holder, because the object has to fit the slot Koin expects for a definition. I also keep the name fully qualified to match its sibling factories. Every sibling factory needs the same edit: MoreFactory, the BookTable, GolfTransaction and WriteUs factories, and the rest. The module wiring still needs a look to confirm these objects are passed where a definition is expected. Behaviour should not change. A test should resolve MembershipRenewalUseCase from a module that binds ProfileRepo.MembershipRenewal and get a new instance on each call. Without that binding, resolution should still throw.